Both places in the subject list that change a subject reload the two periods' pages with the same hand-copied loop: deleting a subject, and saving a subject's new name and colour. If one copy is changed later and the other is not, one period's page can show stale subjects. The refresh should exist once, so the two paths keep behaving alike.

Today the delete confirmation calls mQueryMaterie.eliminazioneRiga and the editor's save calls mQueryMaterie.Rinomina. Each then walks getFragmentManager().getFragments(), casts every fragment to tab1 and calls populateList with that page's listvoti. The delete path carries a comment saying both periods' pages list the same subjects. The edit path has no comment about the reload. I will move the loop into one method on the enclosing class, populatePagine, move the comment onto it, and have both callbacks call it. The edit path still cancels the dialog afterwards.

The cast to tab1 stays as it is. It still assumes that every fragment this manager returns is a tab1 page, so the behaviour does not change. A page that is not a tab1 would fail in either form, and that assumption probably deserves a look at some point. A test should delete a subject and, separately, rename it, then check that both periods' lists reflect the change right away.